Several view classes and the ChallengeGroupView interface still use placeholder parameter names such as i, str and string. For example, setPoints(int i), setName(String str) and _$_findCachedViewById(int i) don't say what the argument is. Readers have to trace each call to learn whether a value is a point count, a resource id or a label. Give these parameters and locals descriptive names that state their meaning, with no change in behaviour.

In RetailerChallengeViewHolder, setPoints(int i) shows the points text view. It then formats the value into either R.string.season_header_cell_points_nca or R.string.season_header_cell_points, depending on nca. setName(String str) sets the name text view. Nothing is broken. The only problem is that i and str say nothing, so I rename them to points and name. Because the class implements ChallengeGroupView, I also rename the interface's parameters to match. That keeps the contract and its implementation reading the same.

The same cleanup applies to the other views. In TextButton, ButtonFullWidth and LiveOrdersButton I use size, text, label, id, drawableRes, colorRes and dimenRes. In LiveOrdersButton.setupAttributes the locals become header, body and iconRes. For resource parameters I pick names that say what kind of resource they are rather than a generic name. These renames are purely local, so callers compile unchanged. Kotlin callers cannot pass named arguments to these Java methods, so a rename cannot break them there either. Existing tests should pass as they are. It is enough to check that points formatting still follows the nca flag and that setIconRight still ignores -1.